The calendar grid adapter decides which days are Sundays by comparing the day of week to a bare 1 and needs a comment to explain it. The check should name the weekday it means, so readers see it is Sunday without recalling Calendar's numbering.

Today GridAdapter paints a day's number red when weekDay equals 1. It does this in both branches: when the overlay disabledView is hidden for days inside the displayed month, and when it is shown for days outside it. A comment explains that DAY_OF_WEEK 1 is Calendar.SUNDAY. The behaviour is right, but the literal hides the intent. The same cleanup is going on around the project, where bare API levels and request codes are being replaced by Build.VERSION_CODES and named constants. So I compare against Calendar.SUNDAY in both places. The comment then only needs to say that Sundays are drawn red in both branches.

Calendar.SUNDAY is 1, so the behaviour stays exactly the same. I'm not pulling the duplicated colour call out of the if/else. That would tangle a readability fix with restructuring, and the branches still differ in the overlay visibility they set. weekDay probably comes from Calendar.get(DAY_OF_WEEK), which is worth confirming. A test should check that Sunday cells get #EA394D, both inside and outside the displayed month.